HomeFragment no longer lines up with the shared utility APIs the rest of the app uses. It still persists the home-screen amount visibility flag through AppConfig, formats the team trade amount through MoneyUtils.formatMoney, loads the grade icon through GradeIconHelper.INSTANCE.loadRankIcon, and sets the Dagger module with the old homeFragmentModule builder method. Other screens and adapters are moving to the current helpers. The home screen should read and write IS_TRADE_VISIBLE, format amounts, show grade icons and inject its presenter the same way they do, so its behaviour stays consistent across screens.

Today HomeFragment keeps the "show trade amounts" toggle in AppConfig under the key IS_TRADE_VISIBLE. initViews reads it with a default of true and calls setAmountVisible with the result, and the toggle handler writes it back. Meanwhile MineFragment and MainActivity are switching their flags (IS_EARNINGS_VISIBLE, STATE_ENABLED_YEAR, IS_NEED_GESTURE) to SpUtils. The amount formatting elsewhere is converging on MoneyUtils.formatAmount, and MineFragment already calls GradeIconHelper.setGradeIcon. HomeFragment is the one holdout, so I'm moving it onto the same calls and dropping the AppConfig import.

I'm keeping the key string and the default of true exactly as they are, both on read and write. That way the toggle round-trips within the same store and first launch still shows amounts. One edge case needs a look: whether SpUtils is backed by the same preferences file as AppConfig. If it isn't, a previously hidden choice would reset to visible once after upgrading. I'd rather confirm that than add migration code here. I also need to check that SpUtils is already imported in this file, since it isn't among the imports near the removed one. updateStatistics passes the getTeamTradeAmt string straight through, so formatAmount has to accept that type the way formatMoney did. For the grade icon, setGradeIcon is called statically in MineFragment, so I drop the INSTANCE access here too. The component builder's module setter is now setHomeFragmentModule, which probably follows a rename in the module/component declaration, and that has to compile alongside it.

A test should pin down a few things. Toggling visibility and re-running initViews restores the same state. A fresh install defaults to visible. The team trade amount renders with the same formatting as the Mine screen amounts. The fragment still receives its injected presenter through onPreInit.